The wish-revive game test puts a fake server player into the player list. If any step or assertion in the test fails, that player is never discarded or removed from the list. The leftover player then affects later tests on the same server. Cleanup of the fake player should happen whether the test passes or fails, so one failure cannot cascade into others.

Right now the test creates `sp`, places it in the otherworld, and adds it to `getPlayerList().getPlayers()`. It then sets the otherworld flag, summons the dragon, calls `WishRevivePlayerPayload.handle`, and runs two `helper.assertTrue` checks. Only after all that does it discard the dragon, discard `sp`, and remove it from the list. An assertion failure, or any exception from the handler or the dragon helper, leaves early and skips that cleanup. The stale player stays registered with the server and can leak into other game tests that iterate players or look them up by name.

I'll wrap everything after the player is registered in a try block and put `sp.discard()` and the player-list removal in a finally block. The dragon discard stays inside the try, because `dragon` is declared there. It is also a plain entity that the test structure cleanup probably handles, while the player list is server-wide state that matters more. `helper.succeed()` stays after the block, so it runs only when nothing threw. To check the fix, a forced failing assertion should leave no extra player in the list.